Work that a test starts on background threads, such as uploads, reply parsing and refreshes, can still be running when the test ends. It then spills into the next test's app, and a crash it causes may fail the wrong test or go unnoticed. Each test should finish its own work and answer for its own worker-thread crashes.

Right now there are two @After methods. noCrash throws if UNCAUGHT holds anything. closeActivities destroys the activities the test built. Nothing waits for the pool tasks or AsyncTasks the test set going, so the crash check can run while that work is still in flight. A later failure then lands in whichever test happens to be running. JUnit also does not promise any order between two @After methods in one class.

I'm folding the crash check into the end of closeActivities, so the order is fixed. The activities are destroyed first, so their receivers go. Next comes TestApp.awaitWork, and only then is UNCAUGHT checked. This catches a late crash for the test that caused it.

awaitWork counts pool work through a wrapped executor. It skips BatchInsertTask, since that save queue never ends. It also watches AsyncTask's executor, and it fails after 60 seconds rather than hanging.

TestApp.onCreate calls the same wait as a guard. A test should pin down that a worker-thread crash after the test body still fails that test.